The font-info type that the camera pager and grid adapters use is a nested class inside the camera page-data holder. This ties every adapter, activity and database helper that deals with characters to that holder class. The wanted outcome is that font info and page items are standalone bean types in their own package, and that the camera pager adapter, along with its callers, uses them directly.

At present CameraPagerAdapter keeps its pages as a List of ArrayList of CameraPageData.FontInfo. Its constructor and setPages take that same nested type. The grid adapter it builds and ActivityCameraDetail, which passes the page lists in, refer to the type the same way. With the type moving into the camera bean package as a top-level FontInfo class, I update the field, the constructor parameter and setPages here, and I add an import for the bean class. Nothing about the adapter's behaviour changes. setPages still only swaps the list, and its doc comment still says that the caller has to notify.

I could keep CameraPageData as a thin wrapper or add a type alias, but Java has no aliases, and a wrapper would keep the coupling I want gone. So every user switches together. That covers CameraGridAdapter, ActivityCameraDetail (which also uses PageItem now), the take-pic activity, and the database helpers that return lists of font info, such as FontDbHelper2 and FontDbHelper3. I still need to check those helpers. The compiler is the real check here. A test should confirm that the pager still rebuilds after setPages followed by notifyDataSetChanged.